Validating a XAdES signature that uses SigningCertificateV2 without the optional IssuerSerialV2 fails badly today. The issuer-serial check assumes every CertID carries an issuer serial and breaks when one is missing. Such signatures are valid per the standard. They should validate on the digest alone, and a clear "no issuer serial found" result should come only when no issuer serial exists anywhere.

In XAdESSignatureWrapper, the loop over signingCertificate.getCertIDs() sets ISfound to true for every CertID before it looks at it. It then dereferences getIssuerSerial() straight away to compare the issuer name and serial number. With SigningCertificateV2 the IssuerSerialV2 element is optional, so the value can be null. The current code then likely throws a NullPointerException instead of giving a meaningful outcome. It also claims an issuer serial was found when there was none.

I want to skip CertIDs whose issuer serial is null and set ISfound only after a real value is seen. This keeps the rule that every CertID that does carry an IssuerSerial must match, while absent ones are tolerated. If no CertID has one, ISfound stays false. The existing fallback, probably the KeyInfo path and then NoIssuerSerialFoundException, still needs a look to confirm it takes over correctly. The test builds an enveloped signature, renames SigningCertificate to SigningCertificateV2, and strips IssuerSerial. KeyInfo carries no issuer serial in that setup, so the test should pin down that NoIssuerSerialFoundException is thrown, not an NPE.